The weather screen pulls the wind direction and the weather description out of the station's HTML by stripping every "non-word" character. That stripping behaves differently depending on where it runs. On Android the Thai text survives. On a plain JVM, such as local unit tests, the Thai letters and marks are removed, so the two entries come out empty or reduced to stray Latin letters. The wanted result is Thai text kept intact on both platforms, so that the parsing can be tested off-device and trusted on-device.

Today both the wind-direction entry and the "ลักษณะอากาศ" entry go through replaceAll("[\\W]", ""). What \W means depends on the regex engine. On the desktop JVM it is ASCII-only by default, so every Thai consonant, vowel sign and tone mark counts as a non-word character and is deleted. On Android the engine treats \w in Unicode terms, so the Thai is kept. The code therefore only works on the device, and a JVM test of this parsing would see different values from what users see.

I want a character class that means the same thing everywhere. The class I'll use keeps letters (\p{L}), combining marks (\p{M}), numbers (\p{N}) and "_", and drops everything else. The marks matter because Thai vowel signs and tone marks are combining characters, and keeping only letters would mangle the words. I keep "_" because the old \w kept it. A Unicode flag on the pattern would be the other way to do this, but I'm not sure Android honours that flag the same way the JVM does. Spelling out the categories avoids that question. The sibling extractions that keep only digits, "." or ":" are already ASCII-explicit and need no change.

The later code splits child.get(3) on "b" and reads index 1. That still works, because the "b" left over from the HTML tags is a letter and survives the new class, just as before. I'll update the comment to say this. A JVM test should feed a sample containing Thai wind and weather text with tone marks. It should check that the Thai comes out whole, that the "b" separator is still there so index 1 exists, and that the fixed positions 0 to 9 are unchanged. Other places in the project that strip with \W probably need the same look.